The URS verification payloads (password check, SMS send, SMS verify) carry only the account id and the credential, with no field saying which URS operation is meant. Whatever handles them cannot tell the three requests apart. Each payload should name its operation so the "verifyUrs" route can dispatch and refuse correctly.

Right now getUrsVerifyPwdJson, getUrsVerifySendJson and getUrsVerifySmsJson each build a bare json(...) object. That is accountId plus password, accountId alone, or accountId plus smsCode. A receiver has to guess the operation from which keys are present. That is fragile, because the send payload is just an accountId that any of the others could reduce to. I'll add an "api" key to each, with the values "ursVerifyPwd", "ursSendSms" and "ursVerifySms". This keeps the builders' signatures the same, so existing callers don't change. It also follows the same key/value json helper style. The handler behind "verifyUrs" probably needs a look, to make sure it reads "api" and matches these exact strings.

A test should route getUrsVerifyPwdJson through "verifyUrs". With an empty password it should get FC1639. With a non-empty password it should get FC1640, because the URS service is absent. That checks both refusal paths for the password variant.